When sending through the GSM modem fails (timeout, gateway error, I/O error or interruption), the failure is only printed, so onMessage still records the message as sent. Failed sends should reach the caller so they are not mistaken for successful deliveries.

Right now GSMModemMessageSender.sendMessage wraps srv.sendMessage in a try block and catches TimeoutException, GatewayException, IOException and InterruptedException. Each catch only calls printStackTrace. The method then returns normally, so the caller treats the send as successful, and the javadoc itself says onMessage still records the message as sent. The fix is to rethrow each of these as a RuntimeException that wraps the original cause. I prefer this to widening the method signature with checked exceptions, because sendMessage probably overrides a declaration in AbstractMessageSender that I shouldn't change here. For InterruptedException I also restore the thread's interrupt flag before rethrowing, so that code further up the stack can still see the interruption.

The javadoc needs updating to describe the new behaviour. I still need to look at how onMessage, and anything else that calls sendMessage, handles a runtime exception, so that a failed message is not recorded as sent. A test should mock srv to throw each of the four exceptions. It should assert that a RuntimeException comes out with the original exception as its cause. In the InterruptedException case it should also assert that the thread's interrupt flag is set.